The capability_promise analytics parameter is built by calling an unclearly named helper, gb2.I0, with a bit-mask argument of 62, so the separator, prefix, postfix and truncation behaviour can't be read at the call site. It should call the standard Kotlin joinToString with every argument spelled out, keep producing the same comma-separated string such as "AliceCapability,AliceProCapability", and do the same in every other place that joins collections this way.

Right now, when baseListC is non-empty, the code puts gb2.I0(baseListC, ",", null, null, null, 62) into eventParams under "capability_promise". The trailing 62 looks like a default-argument mask. Judging from the other call sites, the set bits probably mean that prefix, postfix, limit, truncated and transform take their defaults, and only the "," separator is passed explicitly. I want this call site to say directly what it does. So I'll call CollectionsKt.joinToString with "," as separator, empty prefix and postfix, a limit of -1, "..." for truncated, and a null transform, and add the kotlin.collections.CollectionsKt import.

The surrounding guard stays as it is, so an empty list still writes nothing. The same swap is needed everywhere gb2.I0 appears, with the mask read carefully at each site. A mask of 63 means the separator defaults too, so those sites need ", " written out. Sites passing a transform or a prefix and postfix must carry those values across. A test should check that a two-element list produces "A,B" with no brackets and no truncation.